The university stats fragment is harder to read than it needs to be. In setupPager, a local ViewPager named viewPager holds the university carousel. A field with the same name holds the stats tabs, so the local variable hides the field, and readers have to rely on a comment to tell the two apart. The stats load also builds an empty Void array just to pass it to executeOnExecutor. I want this tidied so each pager's role is clear from its name and the task call has no needless noise. Behaviour must stay exactly as it is.

In setupPager, the local variable that looks up R.id.estatisticas_uni_pager is called viewPager. The class also has a viewPager field for the stats tabs, so inside this method the local shadows the field. Every call there, from setAdapter and addOnPageChangeListener to setCurrentItem, the getCurrentItem check that fires onItemChanged(0) when the carousel stays on page 0, setOffscreenPageLimit(3) and the negative setPageMargin, looks as if it might act on the tabs pager. The Javadoc has to say outright that these are different pagers. That is the cause of the confusion. Nothing is wrong at runtime, because the local is what the method actually uses.

I will rename the local to carouselPager and rewrite the Javadoc to name it. The only other option the code suggests is renaming the field instead. That would touch every use of the field across the class and is a larger edit. The carousel pager is only ever used inside this one method, so renaming the local costs the least and removes the shadowing entirely. The null check on the lookup stays, as do the order of the calls and the page-0 fallback.

The stats load can drop its `Void[] args = {}` array. executeOnExecutor takes varargs, so calling it with only the executor passes an empty array anyway. Behaviour stays the same: UniversityStatsTask still runs on AsyncTask.THREAD_POOL_EXECUTOR. The comment about out-of-order results being filtered in onStatsLoaded still holds.

This is part of a wider naming cleanup, with similar renames probably made in other fragments. Nothing outside this file depends on a local variable name, so no callers need updating. There is no new behaviour to test. Worth checking by hand that selecting a university in the carousel still loads its stats, including the first item, and that the side pages still peek in under the negative margin.